The discount module crashes when an order or campaign collection is missing. If an order has no discount list or no campaign list, if a SKU collection lacks its combo or SKU campaign map, or if the list of selected activity ids is null, building the discount tip or campaign lists throws instead of returning a result. A missing collection should simply mean "nothing there": no discounts, no campaigns, an empty list. The discount screens and checks should keep working for orders whose data has not been filled in, rather than failing on a routine state.

Today this service wraps collections straight into `Stream.of(...)`. The sources are `order.getDiscounts()`, `order.getCampaignList()`, the selected activity ids, the matched campaigns, and both maps on the SKU collection. It also wraps each map entry's value, cast to `Iterable`. Each is then filtered, mapped, grouped, summed or walked with `forEach`. None of these call sites checks for null first. The only guard is `order != null` and `skuCollection != null` at the outer level. With this stream library, `Stream.of` on a null iterable or map probably fails at once rather than giving an empty stream. So a single absent list on an otherwise valid order stops the whole computation.

The cause is the factory being used, not the pipelines. Every chain after the factory already copes with an empty stream. `sum()` gives zero, `toList()` gives an empty list, `forEach` does nothing, and `groupBy` gives an empty map. So the smallest correct fix is to start every chain with `Stream.ofNullable(...)`, which treats null as empty. I prefer that to putting `if (x != null)` checks around each call. There are many sites, and guards would pull apart chains that read well as one expression. I also prefer it to making every getter return an empty collection. That changes model classes and would not cover values that arrive already null from elsewhere. The same replacement is being made across the related helpers: campaign notices, mobile pay types, the discount checker and the campaign discount utils. This keeps the rule the same everywhere.

In practice the results become these. The discount tip reports a discount amount of 0 when discounts are null. It skips the campaign branch because the filtered list is empty and `CollectionUtils2.isEmpty` catches it. The selected-campaigns method returns an empty list for null `activitySlcts`. The matching method returns an empty `ArrayList`. A SKU collection with a missing map gives a result with no entries for that map.

There is one change in what is stored. When an entry's value in the combo or SKU map is null, the put methods now write an empty list under that key rather than throwing. I think an empty list is the right meaning. Code that reads the result should be checked in case it treats "key present" differently from "key absent". The `groupBy` over `campaigns` sits behind a non-empty check, so switching it changes nothing there. I switch it anyway so that no plain `Stream.of` over a collection is left to copy later.

I need to confirm that the library version in use offers `ofNullable` overloads for `Iterable` and for `Map`. Both shapes are used here: the SKU maps go in as maps, and their entries go through `forEach` consumers. The entries must still come out as `Map.Entry` for `SkuCampaignEntryConsumer` and `SkuCampaignEntryCollector`. This change guards only the collection itself, not null elements inside it. The predicates and mappers still get whatever elements are present, as they do now.

Tests should cover each of these. An order with null discounts and a null campaign list gives a tip with amount 0 and no exception. A null activity-id list gives an empty list. A SKU collection whose combo and SKU maps are null gives an empty result. A map entry whose value is null ends up as an empty list under its key. An ordinary populated order should give the same sum and grouping as before.